When a DSA key pair is generated under a label through the key factory, the key is only 512 bits, built from a small preset parameter set. That size is too weak for current use. Keys generated this way should be 1024 bits by default.

On the label path, the key factory builds a DSAKeyHWAttributes and hands off to KeyPairUtils. It sets keysizeType to 512 and builds the DSAParameterSpec from DSAParameterGenerator.presetParam1, presetParam2 and presetParam3. So every key pair made this way uses that one 512-bit parameter set, and the key size passed along says 512.

I need to change both values together. I'll set the size to 1024 and switch the spec to 1024-bit p, q and g from DSAParameterGenerator. If only one changes, the declared size won't match the real modulus. That is why I won't just bump keysizeType. I'm taking fixed preset domain parameters over generating new ones each time, because the current code already uses presets and generating DSA parameters is slow. Those 1024-bit constants still need to exist, or be added, in DSAParameterGenerator. I should check whether presetParam1 through presetParam3 are used anywhere else. I'll also check how KeyPairUtils and the hardware attributes treat keysizeType. A test should generate a key by label and confirm that p is 1024 bits and that q and g equal the new preset values.